The Robolectric tests for promotions and services each pick a place the same way: first the province spinner, then the locality spinner, looked up by id on whatever screen is open. That same pair of steps appears again and again across the test classes. The place-picking should be expressed once, as a single step that takes the screen, the province and the locality. Then the tests read more clearly and any later change to how a place is chosen happens in one spot.

Right now every test that needs a place calls elegir twice. The first call uses the Spinner found at R.id.sp_provincia and the second uses the one at R.id.sp_localidad, each cast and looked up on a specific Activity, except the promotions Zaragoza pick, which passes the provincias variable. In the promotions test this happens on main, on lista and on restauracion. The services test does the same on main, restaurantes and arroces. The order matters, because the localities spinner only holds the chosen province's localities after the province is set. So the pair is really one action that has been copied around. The shared base class, PruebaApp, already holds elegir, so the natural home for a combined step is a protected static helper there. It takes the Activity plus the two names and makes the same two calls in the same order.

I keep the helper a thin wrapper. It makes the same two elegir calls, so the tests behave exactly as before. In the Zaragoza case the provincias Spinner variable is already in hand, but the helper looks the spinner up on lista by id. That should give the same view, so behaviour is probably unchanged. Every assertion after the pick stays as it is: the esperar on the "locality" preference, the 307 id_locality check and the tipos count. Those checks are what pin down that the locality really got selected. The helper also gives one place to add a wait for the locality list later if that becomes needed.